The energy table screen fills its "To" and "Ru" fields for the battery, DG and EB sources, in both its Cm and Pm sections, through temporary variables named firstElement and secondElement. The names are backwards: firstElement holds index 1 and secondElement holds index 0, which invites someone to "fix" the order and swap the columns. This should be tidied so each field visibly reads the index it shows, with behaviour unchanged: the same values in the same fields, and nothing shown when fewer than two items arrive. Related adapters and activities get the same tidy-up.

Right now each of the six blocks in EnergyTableFragment does the same thing. It checks that the value is a List, casts it to List<String>, and when the size is at least 2 it takes get(1) into a local called firstElement, sets that on the To view, then takes get(0) into secondElement and sets it on the Ru view. The comment above the first block states the contract: ["12", "34"] shows 34 under To and 12 under Ru, and items past index 1 are ignored.

The problem is not a wrong result. It is the names, which say the opposite of the indices they hold. A reader who trusts firstElement sees what looks like an index mistake and may swap it, which would swap To and Ru on every row. I could rename the locals to something like toValue and ruValue, but each one is used exactly once, right after it is assigned. Passing sobtList.get(1) or get(0) straight to setText removes the misleading names completely and puts the index right next to the view it feeds, so the mapping can be checked at a glance. The same kind of inlining fits the nearby code too. AnalyticalAdapter assigns convert() results to temporaries only to call toString() on a String, and its date comparator parses through extra locals. In SampleRunHours, formatted is just an alias for date.

The edge cases must behave exactly as before. The size >= 2 guard stays, so a list with zero or one item leaves the views as they are, and a longer list still shows only indices 0 and 1. The instanceof List check and the unchecked cast stay where they are. The order of the two setText calls within each block does not matter, because they touch different views. In the adapter, both branches of the backup.size() == position + 1 check keep setting the same text. The comparator still returns date2.compareTo(date1), which keeps the newest-first order, and a ParseException still gives 0.

Nothing else should need to change in this file. All six blocks, the Cm and Pm ones for bt, dg and eb, get the same treatment so they stay uniform, and the view bindings are not touched. I should still confirm that no other code relied on those locals. They are block-scoped, so that is very unlikely.

A test should feed ["12", "34"] to each source key and assert that To shows "34" and Ru shows "12" for every Cm and Pm pair. It should also feed a one-item list and assert that both views keep their previous text, and feed a three-item list and assert that only the first two items are used. For the adapter, a check that 3.5 plus 1.25 gives "4.75" and that 2.0 gives "2" would cover the convert(displayKwh()) path.